The activities call the Umeng analytics lifecycle hooks through an opaque class, `com.umeng.a.a_2`, using methods named `a` and `b`. This hides what the calls do. They should use the SDK's public analytics entry point, `MobclickAgent` with `onPause`/`onResume`, so session timing keeps working and the code is readable and maintainable.

In this activity, onPause calls a_2.a(this) after super.onPause(), and onResume calls a_2.b(this) after super.onResume(). The pairing, together with comments elsewhere about duration statistics, tells me `a` is the pause hook and `b` is the resume hook. The names say nothing, and they tie us to an unclear internal class. I will switch the import to `com.umeng.analytics.MobclickAgent` and map `a` to MobclickAgent.onPause and `b` to MobclickAgent.onResume. The call order relative to super stays the same, and so does the adapter refresh in onResume. I'm keeping the calls where they are rather than relying on MainBaseActivity alone, because each subclass already invokes super and this rewrite should not change behaviour.

The same substitution has to happen in every activity and in MainBaseActivity. Both the imported form and the fully-qualified `com.umeng.a.a_2` form need replacing. Subclasses call super, which now also calls MobclickAgent, so each visible period may still be reported twice. That was already the case before and is probably worth a later look. I still need to confirm the project's dependency provides `MobclickAgent`. A quick check should pin down that the build compiles and that pausing and resuming a screen still records a session.